PropertyListFragment and the other paged XListView fragments still extend BaseFragment2, while the project's shared fragment base is BaseFragment. These list screens should sit on that common base so they behave like the rest of the app and there is one base class to maintain.

PropertyListFragment pages OrderProperty records through XListView. It passes only the page number and treats a page of fewer than 10 items as the last one. It extends BaseFragment2, and so do many sibling list fragments: SimpleListFragment, RedPackageFragment, the two message fragments, InvestListFragment, BorrowRecordFragment and others. I want all of them on BaseFragment. I am only changing the superclass and its import. I am not folding BaseFragment2's behaviour into each fragment or adding an adapter layer, because the subclasses already look written against the common base's contract.

Before switching, I still need to confirm that BaseFragment offers whatever this fragment calls or overrides from BaseFragment2, such as lifecycle hooks or helpers. Anything missing would fail to compile or change behaviour quietly. Every other BaseFragment2 subclass has to move in the same step, and after that BaseFragment2 is probably unused and can be deleted. A check should confirm that the list still loads page one, loads more, and stops once a short page arrives.